The insert adapters in the userdata link package, CustomCollectionItemInsertAdapter among them, are declared as subclasses of a tracing class rather than Room's insert adapter. That makes them unusable for inserting entities through Room. They should be proper Room insert adapters so the DAOs can persist these entities.

Right now CustomCollectionItemInsertAdapter extends androidx.tracing.Trace(0), yet it overrides createQuery() with an INSERT OR REPLACE statement into CustomCollectionItem. A tracing base class has nothing to do with statement binding. The class's shape, with a query string and a binder taking a SQLiteStatement, is that of Room's EntityInsertAdapter. So the fix is to extend androidx.room.EntityInsertAdapter and swap the Trace import for the Room one. The query text and the KDoc stay as they are, including that customCollectionId and title are always bound.

The same wrong supertype appears in every sibling adapter: Link, Bookmark, Highlight, Language, SearchTerm, UnitInfo and the others. I'll fix them all the same way. I'm using Any as the type argument for now. The bind override probably has to accept that parameter type and cast it to CustomCollectionItem, which I still need to check. A test should insert an item twice with the same key and assert that the row is replaced, not duplicated.